In the salary info screen's time-filter menu, the local colour variables in setMuneTxtColor have backwards names. The one called "checked" holds the default black_2 colour. The one called "unchecked" holds the blue_14 highlight for the active tab. Anyone reading the method has to trace the logic to find out which colour marks the selected begin or end time. The names should match what each colour means. The visible behaviour must not change.

Right now setMuneTxtColor loads black_2 into textCheckedColor and blue_14 into textUnCheckedColor. When dismiss is true, both tvBeginTime and tvEndTime get black_2 and both tags get ic_select2. Otherwise a muneId of 1 turns tvBeginTime blue with startTimeTag on ic_select1, and any other muneId does the same for tvEndTime and endTimeTag, while the other label stays black_2 with ic_select2. So the blue value is really the selected state and the black value is the resting state, which is the opposite of what the names claim. The method's doc comment already describes black_2 and ic_select2 as the default. I'm renaming the two locals to normalColor and selectedColor. I'm keeping the method signature, the dismiss parameter and every branch exactly as they are, because the logic is correct and only the labels mislead.

The same confusion shows up in ProjectUnitsFragment, where the locals are named resColor, resColor2 and a boolean just called bool. I'm giving those the same normalColor, selectedColor and isDismiss naming so the two menus read consistently. No caller needs to change, since only local names move. A test isn't strictly needed. If there is one, it should confirm that muneId 1 still highlights the begin-time label and any other value highlights the end-time label.